The Javadoc comments on the tests in MyUmengSplashMessageActivityTest start with a "J1:" label. The label means nothing to someone reading the tests today. The comments should describe only the behaviour each test checks, so the test documentation reads cleanly and does not depend on an outside reference.

Three test Javadocs in MyUmengSplashMessageActivityTest begin with "J1:". They sit on agreeingOpensTheWelcomeGuide, exitClosesWithoutConsent and theLinksOpenTheWebScreen. After the prefix, each sentence already says what the test checks. Agreeing stores the consent and the start time and then opens the welcome guide. Exit closes the app without storing consent. The dialog's two links open the web screen with their address and title. The prefix is an opaque tag with no meaning inside the code, so I remove it and capitalise the first word of what remains. I don't reword the rest, because it is already accurate. I also don't move the tag somewhere else, such as a test name, since it adds nothing for the reader.

This only touches comments, so test behaviour and assertions stay exactly the same, and no new test is needed. No other file changes alongside this one. Other files may carry the same label in their comments, but I still need to check them.